The request interceptors, this one and the auth and token interceptors alongside it, call single-letter methods such as `a`, `d` and `f` on OkHttp's request builder, form builder and form body. What these calls are meant to do is unclear, and they do not match the library's public API, so the code is hard to review and probably does not compile against the OkHttp dependency. The interceptors should use the library's named, documented calls while behaving exactly as they do now: the same headers, the same copied form fields, the same common parameters and the same signature.

I start from what `AppParamInterceptor` does now. For two URLs, the trainee save and the exam setList endpoints, it only attaches an Authorization header, using an empty string when there is no token. For a `FormBody` it copies every field into a new `FormBody.Builder` and into `paramsMap`, then runs `addCommonParams`. For a `MultipartBody` it adds Authorization and Referer and nothing else. Otherwise it rebuilds the request with both headers and the new form. The GET path adds Authorization and rewrites the URL. `addCommonParams` adds appid, version, platform and channel only when the caller's map lacks the key. It then adds `format`, which stays out of the signature, and finally `sign`, computed by `RequestSigner.buildSignature`.

All of that goes through calls like `.a(...)` on `Request.Builder`, `.a(...)` on `FormBody.Builder`, and `formBody.d(i)` and `formBody.f(i)`. Those names do not exist in OkHttp's public API, which is why the project probably fails to build. They also force a reader to guess what each call does. The fix is to call the methods the library actually offers for these jobs.

For headers I choose `addHeader` rather than `header`. The calls read as "add this header", and `header` would remove any earlier value with the same name. That is a behaviour change I don't want to slip into a rename, so whether duplicate headers can arise is a separate question to look at later. For form fields, `FormBody.Builder.add` is the plain append. On the reading side the two accessors are clearly a field's name and its value, so I use `name(i)` and `value(i)`, not `encodedName(i)` and `encodedValue(i)`. `add` encodes its arguments, so feeding it already-encoded strings would encode them twice and corrupt any field with special characters. The signature would also change, because `paramsMap` would hold the encoded text instead of what the caller sent.

The order of operations has to survive untouched. Caller fields come first, then the conditional common params, then `format`, and `sign` last, built from a map that includes the common params but not `format`. The checks against `appIdKey`, `versionKey`, `platformKey` and `channelKey` stay exactly as they are. An existing caller value therefore keeps winning in both the body and the signature. A null form body still yields a size of zero, and multipart requests still get no signature.

The same single-letter calls appear in `AuthInterceptor`, which adds an auth-code header plus version and platform fields, and in `TokenInterceptor`, which signs only the caller's fields before adding appid, product, format and sign. Both get the same treatment, so the three interceptors end up reading alike. Some call sites also use API method names that differ from the names the service interface probably declares. The chosen exam fragment, the evaluate history screen and the old exam list need to call `getExamByAppid`, `getUserEstimate` and `getAllRealPaperList`. I still need to check the interface declarations and any other callers the build turns up.

A test should run each interceptor through a chain and check several things. The two special URLs get only Authorization, empty when there is no token. A form request keeps the caller's fields in their original order, with characters that need encoding arriving intact. The common params appear only when absent. `format` is present but unsigned, and `sign` is the last field and matches `RequestSigner.buildSignature` over the expected map. Multipart requests carry only the two headers.